The song actions have no tests covering "play next" and "add to queue", nor queueing or favouriting online stream songs. A regression there would go unnoticed, because nothing checks the order the player actually reads or what the song list displays. The test helpers should be able to read back the stored queue and the titles a song list shows, including rows that are off screen.

The test kit can already find a laid-out row, press it, tap inside it, name a dialog and read playlist members. But row() only waits until findViewHolderForAdapterPosition returns a holder. For a position beyond the visible window, no layout pass will ever produce that holder, so the wait can never end. I want to iterate every row of a list. So when the holder is missing, I'll scroll to that position once, then wait as before. Rows that are already laid out skip the scroll, so existing callers behave as they do now.

I also need two read-back helpers. queue() builds a fresh AppPreferences on the Robolectric application and maps getAudioArrayList() to song names. Asserting against what the player reads is better than peeking into adapter state. shown() idles first, then walks getItemCount() rows through row() and collects each SongName TextView. The new scrolling in row() is what makes that walk work for long lists.

The tests should then pin down the queue order after play next and after add-to-queue, for both single and multi-selection. They should also cover online songs going through the queue and favourites dialog, and the next button landing on the expected data source.